The JSON fetch helper in UpdateDbTask, and its counterparts in GallaryTask and RssActivity, carries the misspelled name "doneloadUrl". It reads like a typo and is hard to search for, so it should be correctly spelled everywhere while behaving exactly as before.

UpdateDbTask defines a package-visible doneloadUrl(String, List<NameValuePair>). It fetches from the server and returns a JSONArray, throwing JSONException when the download fails or the body is not an array. doInBackground calls it, and so do other tasks: UpdatePhotos, UpdateTestimonial and UpdateService call it through an instance "ut", and CheckTask calls it on a new UpdateDbTask. The name is simply a misspelling of "download". I will rename it to downloadUrl rather than add a correctly named alias next to it, because keeping both spellings would only keep the confusion going.

This is a pure rename. Every caller has to change at the same time or the build breaks. GallaryTask and RssActivity each declare their own static doneloadUrl with different failure behaviour: GallaryTask throws, while RssActivity returns the last parsed array or null. I will rename those too for consistency and leave their bodies alone. After that, a project-wide search for "doneloadUrl" should come back empty. No behaviour changes, so compiling and a quick sync smoke run are enough to check it.